The main screen does not take part in the payout request flow. A launch that asks for the request form does not open it. When a request is sent, the main screen never refreshes the month's gems or moves to the Timeline tab. Users should land on the updated state.

MainActivity currently knows nothing about the request screens. The finish screen's button brings MainActivity back with CLEAR_TOP and SINGLE_TOP, then sends local notification 2. No one on the main side listens for it, so the gem status stays stale and the tab does not change. A launch intent carrying the "launch_activity_transition_to_request_form" extra is also ignored. I'll register a receiver for notification 2 through LocalBroadcasts and route it to a handleUpdate that calls updateGemStatus and showTab(1). I won't add an onNewIntent path. The finish screen already broadcasts, and relying on the intent alone would depend on flags and task state.

I'll register in onPostCreate and unregister in onDestroy so the receiver lives exactly as long as the activity. The form should open only when savedInstanceState is null, so a rotation or process restore does not open it again. The broadcast is sent right after startActivity, so the receiver must already be registered on the existing instance. That probably holds, but it is worth checking. Tests should pin that notification 2 updates gems and selects tab 1, and that the extra opens RequestFormActivity once and not on recreation.